When sending a message, the task reports success even if posting the message fails, because errors from the request are quietly ignored. Users are told a message went out when it did not. A failed post should make the task report failure.

Right now, once the server check passes, doInBackground in SendMessageTask builds the create-message URL from ApiUrlBuilder and posts the params through HttpRequest: post, writeParams, readBody. Any exception in that block is caught, and the handler only calls e1.getMessage() and throws the result away. Execution then falls through to succeeded = true. So "success" only means the server was reachable, not that the post went through. That is why users see false confirmations.

I'll keep the try/catch but make it do something. In the catch I print the stack trace, set succeeded to false and return null at once, so the later succeeded = true can't overwrite the failure. I'll reword the comments to match. Returning early means whatever runs after the branch in doInBackground is skipped on failure, and that still needs a look. onPostExecute probably reads succeeded anyway. A test should check that an exception thrown from writeParams or readBody leaves succeeded false, and that a clean post still sets it true.